The CPU usage monitor's stop path casts the average usage to float even though the value probably already is a float. The redundant casts add noise when reading the code. The average should be reported and traced exactly as before, just written plainly, as part of a wider code cleanup.

When monitoring stops, the code stores the sample count and the average of fSumCpuUsage divided by mCpuMonitoringValues.size() in StateRegister under "CPU"/"Average". It also traces the same average with a "%.1f%%" format. Both places wrap the quotient in a (float) cast. If fSumCpuUsage is a float, dividing it by an int size already gives a float, so the cast does nothing. I need to check that field's declared type first. If it were a double, removing the cast would change the value type passed to Set, even though %.1f would still format it.

The cleanup leaves the division, the list clearing and the other state entries as they are. The empty-list case is not affected by this change either way. A test should show that after a stop, "Average" still holds the same float value and the trace line prints the same one-decimal percentage.